On the daily cash page, trying to withdraw a step that is not full yet brings up a dialog titled as an amount won. That title is misleading. The dialog should instead say that the step is not full and cannot be withdrawn yet.

SuccessDialog picks its title and content from `type`. Type 1 is a paid-out withdrawal and type 3 is one waiting for review. Type 2 currently sets the title to `R.string.ui_base_amount_won`. The daily cash page probably shows type 2 when the user taps a step that has not filled up. So a refused withdrawal reads like a win, which is the opposite of what happened. The content line for type 2 still formats the amount with `ui_base_amount_yuan`, and I am leaving that alone.

The fix is to point the type 2 title at a new string, `ui_base_withdraw_not_full`, meaning "还未满额，暂不能提现". I also need to add that resource and correct the class doc comment. Adding a new type would mean touching the caller for no gain, and type 2 already covers exactly this case. I should check whether `ui_base_amount_won` has any other users before deciding to keep it. The HGetCashEveryDayActivityTest case that checks no record gets written should also assert that the latest dialog's `tv_success_title` reads the new text.